The teacher's add-file page misbehaves when it is the first page of its pager. The pager reports it as visible before it is attached, so the course and activity list loads too early or not at all. Other failures: if the app reopens the page after picking an item, the name list can open for a different item than the one picked, because the list was reordered by a reload. A malformed server reply can also disturb the selection dialog. The first page should load reliably, and the name list should follow the user's actual choice.

Today `setUserVisibleHint` calls `getContent()` whenever the page becomes visible. For the first page of a pager, that hint comes before `onCreateView`. At that point there is no activity and `v` is still null, so the load runs against a fragment that is not attached. I'll guard the hint with `v != null`. I'll also have `onCreateView`, after `initView()`, call `getContent()` when `getUserVisibleHint()` is already true. The first page then loads once it has views, and later pages still load from the hint. The sibling fragments (`MyprofileFragment`, `MyMessageFragment`, `AddFileFragment`) get the same pair of changes, so the pattern stays consistent.

The name-list button builds its intent from `itemList.optJSONObject(spSelect)`. Every visible hint reloads and rebuilds `itemList`, and the reload may come back in a different order. When that happens, `spSelect` points at another entry, and the "sid" and "type" extras describe an item the user never chose. Re-validating the index would not help. I'd rather pass the `ename` and `type` captured when the choice is made. I still need to confirm that the dialog's choice handler sets both fields alongside `spSelect`.

In the parsing path, a `JSONException` is currently printed and execution falls through. The code then builds the course-name list and the dialog from an array that was never assigned. I'll return from the catch so the list and dialog stay as they were.

A test should cover four cases:
- A first page that is visible before attach loads exactly once, from `onCreateView`.
- A later hint on an attached page still reloads.
- Choosing an item, then reloading into a different order, still sends the chosen ename and type.
- A bad payload leaves the existing dialog items untouched.